The view-binding classes have parameters and locals with an odd "2" suffix: etView2, imgBack2, imgConfirm2, and rootView2 in the bind method. In BindEmailBinding, and in sibling bindings such as MeetingRegionBinding, StoriesChildBinding and PopG2Binding, these names don't match the fields or the layout view IDs they stand for. That makes the code harder to read and to compare against the layouts. The names should match the fields, with no change to lookup order, casts, exception messages or what gets assigned.

Right now the BindEmailBinding constructor takes etView2, imgBack2 and imgConfirm2 and assigns them to the matching fields. The static bind(View rootView2) looks up et_view, img_back and img_confirm in that order. It updates id before each lookup, casts the root to FrameLayout, and throws NullPointerException with "Missing required view with ID: " plus the resource name of the first missing view. The logic is fine. The only issue is that the suffixed names make it look as if there are two versions of each view.

I'll rename the constructor parameters to etView, imgBack and imgConfirm. I'll also rename the bind parameter to rootView and the locals to the unsuffixed names. Inside the constructor the assignments must keep the this. prefix so each parameter goes into its field and doesn't assign to itself. In bind, the parameter rootView is separate from the rootView field; since bind is static, the parameter is the only rootView it can refer to. I'm keeping the nested null checks and the id bookkeeping exactly as they are rather than restructuring, so behaviour stays byte-for-byte the same.

The same rename applies across the other binding classes. In some, like PopG2Binding, only some locals carry the suffix, and unused constructor parameters such as ll stay unused. Callers pass arguments by position, so they are unaffected. A test should check that bind on a complete layout fills all three fields and returns the root. It should also check that removing each view in turn produces the NullPointerException naming that view's resource, so the first missing one in order is reported.